Several device test classes each carry their own copy of the "launch the app, sign in through the intro if it shows, land on home" steps, and the copies have drifted apart in timing and checks. Tests should share one sign-in-to-home routine so fixes apply everywhere.

In this test class, home() sets the device server auth code for DEVICE_ACCOUNT on AuthorizationClient and launches against the server. It settles for 3000 ms, and if intro_pager is showing it jumps to page 2, settles, and clicks google_sign_in. Then it waits up to 6000 ms for "Beranda". The comment test and the start-and-browse test hold near-identical copies. The browse one even exits early on a different home marker. That duplication is the problem: any change to the intro or sign-in flow has to be made three or more times, and the copies already differ.

I route each home() through a shared UserSteps.home(server, account) helper. Here that makes home() a one-line delegation, and the ViewPager2 and AuthorizationClient imports go away. Other tests that need extra screen-specific waits, such as a ranking link or a poster title, can keep doing those after the call. The helper probably has to keep the "intro only when shown" branch so it works whether or not the account is already signed in. Tests in this class should still reach home with the same outcome as before.